The list classes check for empty strings through a legacy helper, `app.text.StringHelper`, that we want to retire. `OrganizationList` still imports it for its empty-search checks. It should use the shared strings utility instead, with the same behaviour, so the old helper can eventually be deleted without breaking the exhibitor list.

Right now `OrganizationList` uses `StringHelper.isEmpty(searchText)` in two places. The first is `isLoading()`, which returns that result directly. The second is in the category branch: when there are no attribute filters and the search text is empty, items that have a non-null `getListPosition()` are sorted by position. The sibling `ExhibitorStringList` is moving its `isEmpty` check to `text.Strings` and its `normalize` call to `TextNormalizer`. This class only needs `isEmpty`, so swapping the import to `text.Strings` and calling `Strings.isEmpty` is enough. I don't pull in Guava's `Strings.isNullOrEmpty`, which another cell manager uses. Mixing two utilities with the same name in one module would make the migration messier.

The main risk is a semantic difference. `text.Strings.isEmpty` needs to treat null the same way the old helper did, and whitespace too if the old helper was blank-aware. I still need to check that. If it differs, `isLoading()` flips for a null `searchText` and the default position-sorted view changes. A test should cover null, "" and a non-empty query, for both `isLoading()` and the category-ordering path.